A database migration that rewrites measurement rows fails to compile: the UPDATE query it builds reads reference_x1 from getVolumeReferenceX1(), and the measurement model has no such getter. Migrations should compile again and copy each measurement's stored reference values to the right columns.

In DatabaseMigrations, the loop builds an UPDATE measurement statement by joining each getter's value into Java text. That covers the box_* columns, the four reference_* columns, ref_size and the _id match. Every reference column but reference_x1 reads from a matching getter: getReferenceX2, getReferenceY1, getReferenceY2. reference_x1 alone goes through getVolumeReferenceX1. That name breaks the pattern and probably is not on the measurement class, which would stop the build. The fix is to read getReferenceX1, like its neighbours. I won't add a getVolumeReferenceX1 alias, since that would keep the odd name alive.

The null handling stays as the comment says. A null reference turns into the word null in the text, and SQL reads that as NULL, so missing references still store as NULL. Other callers of the old name still need a look. A test should migrate a row with known reference values and check that reference_x1 holds getReferenceX1's value. A second row with a null reference should come out as NULL.